In the app list adapter, thumbnails and icons sometimes never appear after the listing is reloaded while the background image loader is still busy. The old loader finishes its in-flight fetch and then wipes the loading flag for that slot, even though the new listing has already asked for that image. It then exits without loading anything for the new listing, so those rows stay blank. Images requested by a fresh listing should always load, and freeing bitmaps should not start new loading.

Right now loadImageThread records indexLoadImage into holdLoad when it starts. It skips pending flags once the generation moves on, and in its cleanup it resets isRunLoadImage and countLoadImage. The bug has two parts. First, after a fetch returns, it clears loadImage[i] and row[i].isLoadImage no matter what. If a reload bumped indexLoadImage during that fetch and the new listing set the same index, the new request is lost. Second, the new listing probably didn't start its own loader because isRunLoadImage was still true, and the old loader quits without handing off. So I'll guard the flag clearing with holdLoad == indexLoadImage. In the cleanup, after isRunLoadImage goes false, I'll check for any flag still set while the generation differs and start a fresh loadImageThread. The !isRunLoadImage check keeps that from starting more than one, because the new call sets the flag back to true.

I could instead restart on every exit. But that would loop forever on flags that the current generation deliberately left alone, so I only restart when the generation has changed. freeBitmap bumps indexLoadImage too, and it should not trigger a restart for stale flags. So it needs to clear every loadImage entry before recycling. A test should cover three cases. A reload during a fetch for the same index still ends with that image loaded. Exactly one follow-up loader runs. And freeBitmap leaves no loader running afterwards.